Several screens pass bare numbers to Android APIs: 0 for the preferences mode, 8 for view visibility, and a raw integer for black text. Comments then have to explain each number. Readers should see the platform's named values instead. Behaviour must stay exactly the same.

In the result screen, `getSharedPreferences("" + obj, 0)` opens the preferences named by the "pref_name" extra. The comment beside it has to say that 0 means private mode. The comment row is hidden with `setVisibility(8)`, and another comment explains that 8 is GONE. Both hidden branches use the same literal: the one where the comment is blank and the one reached from the other side of the outer condition. Nothing is wrong at runtime. The numbers are just opaque, and each needs a note beside it. Swapping in `Context.MODE_PRIVATE` and `View.GONE` keeps the values identical and lets me drop the "what this number means" parts of the comments. I keep the useful caveat that a missing extra opens a preferences file called "null".

The same literals show up elsewhere. StartActivity, log, A and MainActivity open preferences with 0. The purchase listeners hide the ad view with 8. A sets its text colour to -16777216, which becomes `Color.BLACK`. Those files need `Context`, `View`, `Color` or `PackageManager` imports where they are missing. This file probably already imports `View`, since it calls `findViewById`. I still need to check whether `Context` is imported here. Because the constants carry the same values, no test should change. A build plus a smoke run of the result screen, checking that a blank comment still hides its row, is enough.